The WeChat login screen and several other activities look up their views and click targets through `R.id_2` instead of the project's normal `R.id` resource ids. These references probably don't line up with the ids generated from the layouts, so the screens can't be built or bound reliably. Phone entry, password and verification-code fields, the error text, and the back, login, WeChat-login and mode-switch buttons all depend on them. Every view binding and click handler in these screens should resolve against the standard layout ids, so the login, password-change and logistics screens compile and react to taps as intended.

In `WeiChatLoginActivity` every `@BindView` field uses an id from `R.id_2`. That covers the root layout, phone and password fields, the verification-code row, its button and edit text, the show-password checkbox, the error text, the fast-login button, the code notice and the two login-mode toggles. The `@OnClick` annotation on `onClick` and each `case` label in its `switch (view.getId())` read from that same class. The method handles `img_back`, `txt_obtain_verification_code`, `img_weixin_login`, `btn_fast_login`, `txt_code_login` and `txt_pwd_login`. All the screen's behaviour hangs off those ids: going back to main, validating the phone number before `obtainCode()`, the WeChat install check, choosing between `requestCodeLogin` and `requestPwdLogin` based on `loginType`, and switching `loginType` before `setLoginTypeUI()`.

The problem is the container name. It's unclear why it is called `id_2`. The resource ids generated for layout `android:id` attributes live in `R.id`, and a nested `id_2` class probably doesn't exist there or doesn't carry the right values. Either way, binding and the switch dispatch break. The field names, types and the `case` bodies are fine. Only the class qualifier on each id is wrong.

The fix is to point every reference at `R.id`, keeping the same member names (`llayout_root`, `txt_phone_num_edt`, `pwd_edt` and so on). I won't rename ids or touch the layouts, and I won't change how clicks are dispatched. The switch on `view.getId()` stays as it is: swapping it for if/else chains or separate `@OnClick` methods would be a bigger change with no benefit here. The `case` labels need compile-time constants, and that holds for `R.id` fields in an application module. If any of these screens sits in a library module, that still needs a look.

The same wrong qualifier shows up elsewhere, so the work doesn't stop at this file. `ReVisePassWordActivity` binds its password fields, phone and password labels through `R.id_2`, and its `@OnClick` on `sended` does too. `PostLogisticsOrderActivity` uses it for the scan icon, the courier fields, the confirm button, the receiver info and its scroll view. Its switch cases need the same fix. The checked-in `_ViewBinding` classes for `FindPassWordActivity` and `BindInvitationCodeActivity` call `Utils.findRequiredViewAsType`, `findRequiredView` and `castView` with `R.id_2` ids. Those have to match the activities, or the binders will look up the wrong ids. There are probably more files with the same pattern, so I'll search the whole project for `R.id_2` rather than rely on the ones I already know.

One edge case: the same id names appear on several screens, including `txt_obtain_verification_code`, `txt_error` and `tv_phone`. That's fine, because `R.id` is shared across layouts and each activity binds within its own content view. Another is the debounced click wiring in the generated binders. Those listeners forward to `target.onClick`, and only the id arguments around them need correcting. The listener logic itself should stay exactly as it is.

For verification, the project should compile with no `R.id_2` left anywhere. On the WeChat login screen, a test should check that every bound field is non-null after binding. Tapping each handled view should reach its branch: back starts main, an invalid phone shows the error text, and the two login toggles set `loginType` to 0 or 1 and update the UI. The password-change `sended` handler and the logistics scan and confirm handlers need similar checks, to prove the ids now match the views in their layouts.